The json and xml logging helpers break their output. The caller's file and line number are put in front of the payload, so the pretty-printer never gets valid JSON or XML. I want the location still logged, and the payload printed and formatted correctly.

Right now the json and xml methods in Logger2 build one string: TAG, the caller's fileName and lineNumber from the stack trace, then the object. That whole string goes to Logger.json or Logger.xml. Those functions expect the argument to be a JSON or XML document, so prefixing "TAG file : line ==>" breaks the parsing. The payload probably shows up as an error or as raw text instead of being pretty-printed. The other helpers prefix without trouble because they pass plain messages.

The fix is to split each call in two. First a Logger.d line carries the location, tagged "==> json" or "==> xml" so it still matches the other methods. Then obj.toString() goes to Logger.json or Logger.xml on its own. I also reword the class doc: location is now logged with the message, not always as a prefix. A test should check that the formatter gets valid JSON or XML and that the location line comes before it.